In the U3D code, the class that holds decoded or exported line-set data (vertices, normals, segment pairs and the resulting Line) is called EntityHolder. The name says nothing about what it holds and gets confused with other model resources. It should have a name that says it is a U3D line set, so the importer, exporter and node tree code read clearly. Behaviour must stay the same.

In U3dNodeTreeBuilder, when a SkinnedMesh's skinId resolves to a record in scene.modelResourcesByName, a U3dClodMesh takes its materials by name lookup. Otherwise, if the record is an EntityHolder, its line becomes the attached mesh. Elsewhere EntityHolder is built by MeshHeaderReader, filled by U3dLineSetDecoder, indexed by SegmentIndex, and produced by U3dExporter's createLineData and createPointData before MeshWriter writes it. In every place it is a line set, so the name should say that. I'm renaming the type to U3dLineSet and keeping its fields (line, normals, vertexTotal, segmentPairs and so on) as they are.

The rename is purely mechanical. Every instanceof check, cast, parameter and local has to move together, or a stale instanceof EntityHolder would compile only if the old class stayed around, and would then quietly stop matching. The comment in the node tree builder that names the type needs updating too. The class declaration and any other references still need a look. Tests should confirm that a U3D file with line sets still imports with the Line attached, and that exporting a Line or tessellated Curve round-trips.